When the fallback path inside drmRelease or acquireDrmInfo fails with a general exception, the error log prints the message of the outer exception, not the exception that was actually caught. The DRM logs then point at the wrong failure. The log should report the real cause of the inner failure so that DRM release and acquisition problems can be diagnosed.

In both drmRelease and acquireDrmInfo there is an outer try and a nested try. The nested try has its own catches named e1. The IllegalArgumentException handler logs e1.getMessage(), which is correct. The generic Exception handler also binds e1, but its log call reads e.getMessage(). Here e is probably the exception from the enclosing catch block. So the message that reaches CommonUtil.logError under the "EGVideoDRM" tag describes the first failure, not the one just caught, and the real cause of the second failure is lost.

The fix is to use e1 in both generic handlers, so that each catch logs the exception it caught. I am leaving the message text alone, including the literal "e.getMessage()" label, so existing log searches still match. The IllegalArgumentException text that says "InvocationTargetException" is odd, but I am leaving it alone too, because rewording the logs is a separate task. No control flow changes, since only the logged value differs. A test should force the nested call to throw a non-IllegalArgumentException with a distinct message, then assert that the logged string contains that message and not the outer exception's message.